The anonymous-style listener classes in the personal page, such as the avatar-upload callback, reach the fragment through a field named this$0 and helpers named access$000, access$100 and so on. Nobody can tell from a call site which dialog, view, preference store or bitmap is meant. I want these callbacks to read plainly, with the owning fragment and each helper named for what it returns or does. Behaviour must stay exactly as it is today.

The avatar callback keeps its fragment in this$0. On error it dismisses the loading dialog via access$000 and shows the no_internet toast. On a response it dismisses the dialog, parses the JSON, and if code is 200 it puts the bitmap from access$100 into the view from access$200, saves it through access$300, and writes headPic into the preferences from access$400. Otherwise it toasts the message. A JSONException is only printed. The logic is fine. The problem is that the numbered names say nothing, so a reader has to keep jumping back to PersonalFragment.

I am renaming the field to fragment and the static helpers on PersonalFragment to getLoadingDialog, getB, getMIvHead, saveBitmap, getShare, initNoRead, getIdenty, setIdenty, getMTvIdenty and initDatas. I am keeping them as static helpers that take the fragment, rather than widening field visibility or moving the callbacks, so every call site keeps its shape. The static saveBitmap(PersonalFragment, Bitmap) overloads the private instance saveBitmap(Bitmap) by arity, so it does not clash. setIdenty must still return the value it stores, because PersonalFragment$12 compares that result to 1.

The same rename has to be applied to PersonalFragment$12, including its val$passCallBack field, and to the doc comments in PersonalFragment that mention the old names. Other classes get the same treatment, such as AddAddressActivity$1 and LoginActivity$3, each with its own accessors. I am leaving the fixHelper.fixfunc static block and its ids untouched. A test should check that both callback paths still dismiss the dialog and toast the same strings, and that a 200 response sets the image, saves it and stores headPic.